The app never initializes the QingTing SDK at startup. Its calls fail or go to the wrong server, and there is no way back into the app after the user signs in on the authorize page. The SDK should start with the app, talk to the same server as HttpUtils, and finish sign-in inside the app.

Today BaseApplication.onCreate reads the server address once from the QT_HOST system property, falling back to QTUrl.HOST, and stores it in HttpUtils.baseUrl. The existing comment already says the SDK uses this address too. Nothing hands it to the SDK, though, and nothing calls QTSDK.init, so the SDK is probably never set up. I want the SDK configured right there, after baseUrl is known, so both clients always agree on the host, including when QT_HOST overrides it. Reading QTUrl.HOST directly would drop that override.

The order matters. I set the host first, then the auth redirect address, then call init with QTUrl.CLIENT_ID. I build the redirect from baseUrl plus "/auth/redirect" so the page the SDK intercepts follows the same host. I should still check that baseUrl never ends with a slash, or the path will get a double slash. A test should show that with QT_HOST set, the SDK host and redirect both use it.